The service-order screens take `DictInfo` from a service-module copy, while the rest of the project uses the shared model in `com.welvaza.model.must.bchapprove.model`. The template-loading hook is named `prepareData`, which hides that it requests the dynamic form template. I want the submit screen on the shared `DictInfo`, with the hook renamed `requestTemplate` to match the base activity.

Today `ServiceSubmitActivity` imports `DictInfo` from `com.welvaza.service.module.service.model`. The reservation-times window and the `DictInfo` adapter it works with are moving to the shared `com.welvaza.model.must.bchapprove.model.DictInfo`, and `ServiceApi` imports the shared type as well. If this activity keeps the old import, it probably ends up handing the window a list of a different class. So I switch the import and leave the code that uses it unchanged. The activity also overrides `prepareData()` from `AbstractServiceOrderActivity`. Its own code calls that method only when `serviceTemplate.templateInstId` is non-empty, though the base template activity also calls it after a failed submit, and the method builds a JSON request with the community id.

The base template activity's hook is being renamed to `requestTemplate`, and `HandlerServiceOrderActivity` and `ServiceDetailActivity` follow. This activity has to rename both its `@Override` and its call site, or it stops compiling. I rename rather than keep an alias so there is one hook name. The guard and the request body stay as they are. A test should check that a template with an empty `templateInstId` sends no form request, and that a non-empty one sends exactly one.